Before any eSIM profile operation, callers have no single place to ask whether the app may read the phone state and whether the eUICC can accept an operation right now. Each caller either repeats these checks or skips them, so an operation can start and then fail deep inside. I want one shared check for the phone-state permission, optionally combined with the eUICC being enabled. I also want a check that tells whether the eUICC is ready now. Separately, ICCIDs in the debug logs should be masked through the shared common helper, so every module masks them the same way.

Right now TelephonyUtil masks ICCIDs in three debug log calls with BytesTransform.desensitize: in getSubIdByIccid, in getEmbeddedIccidList and in getEnabledSubscription. Other modules are moving to CommonUtil2 helpers, for example CommonUtil2.getAppSignatureHash in EuiccController. So I will point these three calls at CommonUtil2.desensitize. That keeps ICCID masking in one place. Whether BytesTransform.desensitize is still used anywhere else still needs a look before it can go away.

The class already has isEuiccEnabled and isSubscriptionManagerNull, but nothing combines them with a permission check. The subscription-list calls need READ_PHONE_STATE. Without it, getEmbeddedIccidList and the related calls cannot do their job. The new Rts snapshot calls getEmbeddedIccidList directly, so it probably needs this guard too.

I will add hasRequiredPermission(context, checkEuicc). It returns false for a null context. It checks READ_PHONE_STATE with context.checkPermission against the current process pid and uid, and logs a warning when the permission is denied. When checkEuicc is set, it also requires isEuiccEnabled. I use the plain Context API so this Java utility needs no extra support-library call. The boolean flag exists because read-only paths only need the permission, while profile operations also need an enabled eUICC manager.

I will also add isEuiccReady. It means the manager is enabled and isSubscriptionManagerNull reports that a default eUICC card id is available. Callers should use it right before running an operation, not as a capability check.

A few edge cases matter. With a null context, hasRequiredPermission returns false right away. isEuiccReady does no null check of its own and relies on the two helpers it calls. A denied permission always returns false, even when checkEuicc is false. A granted permission with checkEuicc false returns true even if the eUICC is disabled, and that is intended for read-only callers.

Tests should pin down these cases. A null context gives false. A denied READ_PHONE_STATE gives false whatever the flag. With the permission granted, the result follows isEuiccEnabled only when checkEuicc is true. isEuiccReady is false whenever either the enabled check or the card-id check fails. The ICCID debug lines should never contain the full ICCID. The callers in the download and report paths still need to be wired to these checks.